When the enroll component is not present, the enroll button never gets its new label or enabled state. It can stay disabled or show outdated text while the hint appears. It should be enabled and labelled just as it is when the component exists, with the hint shown as well.

Right now `enableEnroll` branches on `ComponentHelper.isEnrollComponentExist()`. When the component is missing, it only makes `mTvHint` visible. Everything else sits inside the else branch: enabling `mRlEnroll`, setting `mtvEnroll` to `labelRes`, and hiding `mtvlastnum`. So with the component absent, the button keeps whatever an earlier call left behind. If `unEnableEnroll` ran first, that could be a disabled state, a different label or a visible remaining-count. The comment says this is on purpose, but the result is a screen where the hint and the button disagree.

The fix is to keep the branch only for the hint's visibility. The three button updates move after it, so they run in both cases and the comment is rewritten to match. I'd rather not copy those lines into the missing-component branch, because that only gives two places to keep in sync. I still need to check what tapping `mRlEnroll` does when the component is missing, since it becomes tappable in that case. A test should put the view into the disabled state, call the enable path with the component missing, and check four things: the button is enabled, the label matches `labelRes`, `mtvlastnum` is gone and the hint is visible. A second test should check that the hint is hidden when the component exists.